Several classes carry their own private "close quietly" helpers for download output streams and SSL sockets. Each one is a copy with slightly different logging and null handling. This duplication is noise and makes the cleanup paths inconsistent. On the error paths of the APK download code and the message router connection code, closing a stream or socket should still never throw. That behaviour should come from one common, well-known utility instead of hand-rolled copies, so the copies can go.

In ApkDownload, every early-return failure path calls a private static closeQuietly(FileOutputStream) before returning a failure Result. That covers a TException or IOException from startRequest, ERR_INVALID_APK, or any non-OK state. The finally block after writing uses the same helper. The helper calls close() and logs an IOException at info level. ApkAdministration's download flow and SSLProtocolStreamFactory's connect failure handling have their own near-identical helpers. Only the socket one checks for null. The logic is trivial, but it is written three times.

I'll call the Apache Commons IO closeQuietly at each site and delete the private helpers. I'm choosing the library call over a new shared in-house helper because it is the standard idiom and already handles null. The socket call sites rely on that null handling, since s may be null if the connect failed early. The trade-off is that the library swallows close failures silently. The info log in ApkDownload and the debug and spew messages in the other two classes go away. A failed close on these paths is not actionable, so I accept that. The build needs commons-io on the classpath, and its version should provide a Socket-accepting closeQuietly overload. SSLProtocolStreamFactory already imports commons-lang, but I still need to check the build for commons-io.

Control flow and return values must stay exactly the same. A test should pin down that each failure path still returns APK_DOWNLOAD_FAILED or APK_DOWNLOAD_APK_NOT_FOUND_ON_SERVER. It should also check that a stream whose close() throws does not cause an exception to escape call(), and that a null socket on the connect-failure path is handled without a NullPointerException.